The payment dialog no longer builds. It still calls screen, resource-lookup and toast helpers, and an Alipay request task, under names that the rest of the SDK no longer provides. The handler that routes pay and login messages back to the dialog also calls static bridge methods on the dialog that don't exist. Please bring the dialog in line with the helpers the other popups use, and let the handler reach the dialog's callbacks. Layout, scaling, drawables, toasts and the per-message payment behaviour must stay as they are today.

The dialog builds its UI in the constructor. It takes density and screen width and height from `ScreenUtil`, and `updateLayoutSize` reads the screen size from it again. It resolves the back icon and menu drawables with `ResourceUtil.getId`. It shows results and errors through `ToastUtil.showShortToast` and `showLongToast`. It starts an Alipay request by running a `PayRequestTask` on a new thread. Those names appear to be gone from the SDK. The neighbouring popups I'm touching are moving to `ImageUtils.getScaleFactor640`, `ImageUtils.getScreenWidth` and `getScreenHeight`, and `AccountSecurityWindow.showShortToast`. So I point this file at the same helpers. For drawables I use `ConfigInfo.getIdByName` with the same "drawable" type and resource names. The Alipay thread gets `AlipayTask`, built with the same `(this, payData)` arguments.

One thing I still need to check is the density value. The old call was `ScreenUtil.getScale(activity)`, and the sibling dialog used `ScreenUtil.scale`. The replacement is `getScaleFactor640`. Margins, text sizes and the web view height all multiply by `density`, for example the web view height is `screenHeight - density * 80`. So the new helper has to return the same factor, or every dimension shifts. I'll read `ImageUtils` before trusting it.

The second problem is the message handler. It receives a `PayDialog` as `owner` and calls things like `PayDialog.handleHeepayWxUrl(owner, url)` and `PayDialog.sendResultCode(owner, "1", result)`. Those look like static accessors that aren't defined. I could write those bridges, but that adds a layer of one-line statics for nothing. The handler and the dialog appear to share a package, so I'd rather drop `private` on the target methods and have the handler call `owner.method(...)` directly. That applies to the Heepay, Shengpay, Alipay and 18zfwx URL handlers, `startHeePay`, `startPayRequest`, `performSmcPay`, `loginWithSina`, `notifyPayResult`, `onLoginFailed`, `checkOrder`, `goBackOrDismiss`, the progress show, hide and update methods, and `openWeixinPay`. Package-private keeps them out of the public SDK surface. `openWeixinPay` stays static and uses the static `activity` field, so the handler calls it with only the URL.

The mapping from the old bridge names to real methods needs care, because the names don't match. Message 1002 carries the Heepay order result, which goes to `startHeePay`. 5002 goes to `startPayRequest`, and 6002 goes to `performSmcPay`. The two-string login message goes to `loginWithSina`, and 2003 goes to `onLoginFailed`. 4001 and 4002 become `notifyPayResult` with "1" or "-1". `notifyPayResult` compares `code.equals("1")`, so the literal codes the handler passes must stay exactly "1" and "-1". A null message on 4002 is fine, because only the code is compared.

Other files need the same treatment: the sibling web dialog gets the same helper swap and opens up its progress methods, and the login popup swaps its scale helper too. Other callers of the removed helpers may remain elsewhere, so I'll search the project for `ScreenUtil`, `ResourceUtil`, `ToastUtil` and `PayRequestTask` until nothing refers to them.

For verification, the main check is that the module compiles. After that, a handler test should send each message code with a mock owner and check that the expected method runs with the right arguments, especially 1002, 2003, 5002 and 6002, where the names changed. A layout check should confirm that the web view height still equals the screen height minus 80 times the scale factor. The success and failure toasts should still read 支付成功 and 支付失败.